Several dialogs make their window background see-through by passing a bare 0 to ColorDrawable, and other places use raw ARGB literals for plain white or black. A reader has to decode what these values mean. Named platform colour constants should be used wherever one exists, so the intent is obvious and behaviour stays identical.

In NhapDoSoDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That 0 is fully transparent ARGB, so the dialog's own layout draws over whatever lies beneath. It works, but a reader has to know that 0 means transparent. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime and only needs an import of android.graphics.Color. I keep this class consistent with the other dialogs that use the same idiom: ToastDialog, SignupDialog, CloseConfirmDialog, SaveConfirmDialog, OtpConfirmDialog and VatPhamKichHoatDetailDialog. In Utils.NguyenTacKichHoatColor the 0xffffffff fallbacks become Color.WHITE, and its comment changes to match. In NotifiAdapter the 0xFF000000 text colours become Color.BLACK.

I don't invent constants for colours the platform doesn't name. The values in _color stay as they are, and so does 0xFFA6A6A6. A test would check that each dialog still has a transparent window background, and that NguyenTacKichHoatColor still returns white when the input is zero or negative or runs past the end of the table.